Failed network requests are written only to the local Android log through ApplicationUtil.crashReport, so they never reach our crash reporting service. Other caught faults in the app are reported there. Request failures should show up the same way, so we can see them from the field.

Right now crashReport(RequestException) calls Log.w with the tag "crashReport" and a message built from e.getCode() and e.getMessage(), and it passes the exception along. That output stays in logcat on the device, so we lose it for any user's phone. The doc comment calls this "the crash log", but nothing is collected. The comment should say that it reports to Bugly, like the app's other caught faults. I'll swap the body for CrashReport.postCatchedException(e), which is Bugly's way of sending a handled exception.

I'm dropping the local log line rather than keeping both. The exception object already carries its message and stack. The code is probably only in the message text, unless RequestException puts it there itself, and that still needs a look. android.util.Log then has no other use in this class, so its import goes and the CrashReport import comes in. Bugly also has to be initialised before this gets called. I expect the Application class already does that, but I should check. A test should pin down that crashReport forwards the same exception instance to Bugly.